The pulse meter list still builds its filtering, counting and paging through the separate ViewQuery helper, while other list screens (berth owners, berth reviews, pulse readings) are moving to the shared filtering support of the common bean base. Two query paths mean filter behaviour can drift between screens and ViewQuery cannot be retired. The meter list should filter, count, page and sort through the common base. The result must be the same as today: the same fields narrow the list, inactive meters stay hidden unless asked for, and results are still ordered by id when nothing else is chosen.

Today PulsEJB hands both getMeterFilterResultsCount and getMeterFilterResults to ViewQuery, passing a static where method. That method compares nprikljSifra and idPrivez exactly and matches name, ip, meterNumber, pontoon and socket as patterns. Unless showInactive is "Y", it also adds a predicate that keeps rows whose active is null or not "N". The list call adds paging defaults (start 0, count -1 when null), the sort states and "id" as the fallback sort key. Other beans now override filterAttributes and extraPredicates on BaseEJB and call countFilterResults and filterResultList. Once this bean and the readings bean stop using ViewQuery, its last users are probably gone.

I follow the same pattern and do not keep a local adapter around ViewQuery. The point is one query path. A thin wrapper would keep the old helper alive. filterAttributes lists the meter fields, with nprikljSifra marked "=". In extraPredicates I cast the filter to PlsMeter and build the list with narrowing over the same field/value pairs. I add the inactive rule through when, so it is only added when showInactive is not "Y". The paging defaults and the "id" fallback sort stay at the call site of filterResultList, so ordering does not change.

The attribute string is the part I most need to check against BaseEJB. In BerthReviewEJB and BerthOwnerEJB, fields the old code compared exactly appear both with and without the "=" prefix. So I am not sure what the prefix means. I also need to check how idPrivez, which was an exact match before, is treated without it. The fields also appear in both the attribute string and the narrowing call. I must confirm that doing so does not produce a double or conflicting predicate. The cast in extraPredicates assumes a non-null PlsMeter. The old code also dereferenced the filter without a null check, so a null filter probably failed before too, but I should see how the base handles it.

A test should compare the count and the list against known data. Exact nprikljSifra and idPrivez must not match partial values. Name, ip, meterNumber, pontoon and socket must still match partial input. Meters with active "N" must drop out unless showInactive is "Y", and rows with a null active must remain. Null start and count must still mean from the first row, with no limit. Unsorted output must come back ordered by id.